The search screen code and the composable helpers around it pass around a composer object, a modifier type and an empty-modifier constant under short, unclear names. Signatures like FilterChipRow, SearchScreen, FilterBar and SearchResults show an opaque parameter type. Locals built from ur.C or wa2.F carry a type that says nothing about what they are. Reading or reviewing this UI code is harder than it should be. The wanted outcome is descriptive names for these three types across the codebase, with no change in behaviour, so that signatures and locals explain themselves.

Every composable entry point here takes its composer as the next-to-last parameter, of type cg0, just before the trailing int. That covers FilterChipRow, SearchScreen, FilterBar and SearchResults. Each one calls X with a group key, works out dirty bits with h, and either skips through R or builds layout nodes with Z, j0 and the wn1 writes. The modifiers they build come back from ur.C and wa2.F typed as l11. The empty starting modifier is i11.a, which is passed to ur.C in FilterChipRow and held as value in SearchResults. The logic is readable enough. The type names are not. A reader has to open cg0 to learn it is the composer, and l11 to learn it is a modifier chain.

What I want is for the name to say what the type is. cg0 becomes ComposerLink, because it is the handle each composable receives and passes on. l11 becomes WrappedModifier. i11 becomes EmptyWrappedModifier. i11.a is used where an l11 is expected, in ur.C and in the branch of AppUtils' ternary that stands in for the built content. So it is probably the empty case of that modifier type, and the name should say so. One option is to leave the types alone and add comments or better local variable names. That would not help the signatures, and the signatures are where the opaque names show up most. Renaming the types once fixes every use site together.

This is meant to be a pure rename. The group keys passed to X stay as they are. So do the dirty-bit arithmetic, such as the mask of 147 compared with 146 that the FilterChipRow comment explains, and the order of node-building calls. Every call keeps the same receiver and arguments. Only declared types and casts change. Fields like T and S on the composer are reached exactly as before.

The rename has to reach every file that mentions these types, or the build breaks. The lambda classes implementing jf0 cast their first argument to cg0 before calling into FilterOptions or composing inline. SearchUpdate, ChipRowBlock, AnimatedContainerContent and ComposableContent3 all do this, and they need their casts and locals updated. AppUtils declares cg0 parameters on currentShape, RenderStrip and RenderLoadingOrContent. It also has an l11 parameter named shapes in a longer signature, and a comment that names i11.a. That comment should follow the new name so it does not point at something that no longer exists. There are probably more users in files I have not opened yet. I will search the whole project for each old name, including comments and any string-based lookups, which still need a look.

There are a few edge cases to watch. The new names must not clash with any existing class in the same package or in imports. Some parameters are declared final, as in RenderLoadingOrContent and the long AppUtils signature, and those modifiers should stay. The ternary in RenderLoadingOrContent mixes the empty modifier with the result of e01.K, so its inferred type has to stay the modifier base type after the rename. Any place that compares or casts against the old class literal would also need updating, though I expect none.

As for tests, there is no new behaviour to pin down, so compiling cleanly across the project is the first check. Beyond that, a test should show that the search screen renders the same after the rename. The chip row should still treat the option whose label matches str as the default. The results toolbar should still show the progress indicator only while isLoading() returns false. If existing UI tests cover SearchScreen and FilterBar, running them unchanged is the most useful confirmation.